The jumbotron's placement is passed around as bare integers. -1 means hidden, 1 means the video area and 2 means the chat area, and these values are repeated across the view model and the fragment. Readers have to guess what each number means, and the places that use them can drift apart. The values should be named in one shared place.

JumbotronFragment observes the region value. It compares it against -1 to decide whether to call hideJumbotron or showJumbotron(jumbotronLocation), and a comment there explains what -1 means. JumbotronViewModel makes up the same numbers on its own. It seeds mRegionLive with -1, maps "CHAT_AREA" to 2 and "VIDEO_AREA" (and anything unrecognised) to 1, and uses -1 in hideJumbotron, showJumbotron and the null-toss check. Nothing ties the producer to the consumer except the fact that both happen to agree today.

I'll put named int constants on the Jumbotron model class and use them on both sides. I'm keeping them as ints rather than switching to an enum. The LiveData is typed Integer, and the fragment passes the location straight to Callbacks.showJumbotron, so changing the type would spread into callback implementers that probably still need a look. The numeric values stay exactly the same, so behaviour should be unchanged. A test should pin down that hiding still triggers hideJumbotron, and that chat and video tosses map to the same locations as before.